Across the app's fragments, every findViewById result is cast by hand to TextView, ImageView, GridView and similar types. The casts are redundant and add noise, and the build tooling flags them. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In MainMenuFragment, onCreateView casts the result of rootLayout.findViewById(R.id.gridViewDashboard) to GridView. The adapter's getView casts the two grid-item lookups to TextView and ImageView before storing them in the ViewHolder. Since findViewById is generic in AndroidX-era APIs, the assigned field's type already fixes the return type, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in ServiceMenuFragment, MyInfoFragment, AboutFragment and the report fragments, so I'll treat it as one sweep across all of them.

I'm leaving the cast on inflater.inflate(...) to LinearLayout alone, because inflate returns a plain View and that cast is still needed. Types are inferred from the target variable, so a wrong ID would still fail with a ClassCastException at the assignment, just as it does now. Nothing changes at runtime, so there's no new behaviour to test. Compiling cleanly and checking that the menus still render is enough.